Two problems on the channel listing screen. When a refresh returns an empty list, the rows clear but no "no data" image appears, so the screen just looks blank. And when the confirmation alert is not needed, leaving the screen does nothing. It should go straight to the next screen, just as it does after the alert.

In refreshAdapter, any non-null result calls hideNoDataFoundLayout before the rows are replaced. That means an empty list ends with a bare, empty list and no image. The doc comment says the same: an empty list hides the image and clears the rows. So I keep the clear, addAll and notifyDataSetChanged as they are. After them, I pick the layout by result.isEmpty(): show it when empty, hide it otherwise. The null case still shows the image and leaves the old rows alone. I fix the comment wording to match.

The second method only has a branch that builds an alert dialog. When that branch's condition is false, nothing runs, so the user is stuck. I add an else branch that does what leaving normally means here: startActivity(intent), the splash_fade_out transition, then ChannelListingActivity.super.finish(). I call super.finish() so it skips any finish override in this class. I should check what the dialog's buttons do, to make sure the two paths match. Tests should cover an empty versus non-empty result and the path with no dialog.